Paragraph boxes drawn behind HTML blocks sometimes come out wrong. They can lose the top or bottom border, drop the extra top or bottom margin, or put them on the wrong line. This happens when the text is trimmed, for example when surrounding whitespace is removed after the box's range has been recorded. The box is drawn against the old positions instead of where its text now sits. Each box should always frame exactly its own paragraph, with borders and margins on its first and last lines, whatever editing happens after it is attached.

Right now `ParagraphBackgroundSpan` stores the `start` and `end` passed to its constructor. `chooseHeight` compares the line range against those saved offsets to decide whether to add `format.topMargin` to ascent/top and `format.bottomMargin` to descent/bottom. `drawBackground` uses the same comparisons to decide whether to draw the horizontal top and bottom stroke lines. The side lines are drawn on every line. The problem is that the offsets are captured once. If the text is trimmed or otherwise shifted after `setSpan`, the span's real range in the `Spanned` moves, but the stored numbers don't. The first-line and last-line checks then fire on the wrong lines or not at all.

The simplest fix is to stop caching and ask the text where the span sits at layout and draw time. Both callbacks already get `text`, so I'll cast it to `Spanned` and compare against `getSpanStart(this)` and `getSpanEnd(this)`. Android keeps those bounds up to date through edits. The cast should be sound because these callbacks are only invoked for spans living in that text. Recomputing the offsets at every trim site would be fragile by comparison.

I'll keep the constructor signature so callers don't change. The start and end parameters become unused, and I'll add a comment saying why they are still there. Edge cases: a span trimmed down to a single line should get both margins and both borders, and a trailing newline at the span end should still match `end >= spanEnd`. A test should set the span, then delete leading and trailing characters. It should check that the font metrics get the extra top margin only on the first line and the extra bottom margin only on the last line.